The comment list fragment on a user's profile, which also shows that user's collected comments, no longer fits the rest of the app. It calls helpers with unclear short names for the divider size, pull-to-refresh wiring, finishing a refresh and hiding the keyboard, and it builds its popups with an older popup builder that the other screens are leaving behind. It should build against the same utility, refresh and popup APIs as its sibling screens and behave as before: an 8dp divider, working pull-to-refresh, a delete confirmation that back and outside taps cannot close, and a report popup that hides the keyboard.

Right now the fragment sizes its RecycleViewDivider with w0_2.b(8f) and sets up refresh with swipeRefreshLayout?.x { refresh() }. In end() it calls layout.V(), and after a report it calls KeyboardUtils.k(reportPopup!!). It gives the adapter a CommentItemListener and shows its dialogs through Popups.PopupBuilder. All of these names are unclear. Sibling files such as GameDetailCommentFragment and PostDraftBoxActivity are moving to SizeUtils.dp2px, setOnRefreshListener, finishRefresh and XPopup.Builder, so this fragment is left behind and probably stops building once the old names go.

I want the fragment to use the same readable library calls as its neighbours. That means SizeUtils.dp2px(8f) for the divider and setOnRefreshListener on the SmartRefreshLayout, still calling refresh(). end() will call finishRefresh() and the report flow will call KeyboardUtils.hideSoftInput. I could add a small shim that maps the old names onto the new ones, but that only keeps the unclear names alive. The other files are switching call by call, and doing the same here keeps the codebase consistent.

The popup change needs the most care. The delete confirmation today uses setCanceledOnTouchOutside(false) and setCancelable(false), and the code comment says the user has to pick a button. On XPopup.Builder those become dismissOnTouchOutside(false) and dismissOnBackPressed(false), and the CommonPopupV2 is passed through asCustom(). The report popup sets no flags, so it keeps the default behaviour where back or an outside tap closes it. I also need to keep the click wiring to DeleteConfirmListener(this@PersonCommentFragment, dataBean) exactly as it is, with the same title, message and button texts.

The popup is stored on the activity. The game-detail fragment reads it with getCommonPopupV2() and PostDraftBoxActivity assigns secondCommonPopupV2, so this fragment should write to secondCommonPopupV2 on BaseActivity as well. I still need to check three things elsewhere. BaseActivity must expose secondCommonPopupV2 with the right type. CommonPopupV2 and the report popup must be views that asCustom accepts. KeyboardUtils.hideSoftInput needs an overload that takes what reportPopup is.

On the listener side, the adapter's setOnMyClickListener has to accept OnCommentClickListener. That interface must declare onStarClick, onDeleteClick and onReportClick taking a CommentBean, or the anonymous object will not compile. GameDetailCommentFragment is moving to the same interface name, which is a good sign, but the method set still needs a look. I will leave the rest of the file alone: the game-status check that shows the collection_game_down tip, the detail navigation and the report submission.

For verification, the first thing is a clean build. After that, a test or manual check should confirm these points. The divider is 8dp high in the my_fragment_bg colour. A pull-down calls refresh(), and end() stops the refresh indicator. The delete dialog ignores both back and outside taps, and only its confirm button sends the delete through DeleteConfirmListener. The report popup can still be dismissed normally, and the soft keyboard is hidden after a report goes through.